The payment test in PayFromWebTest decodes the bridge message the page receives by undoing only escaped double quotes. Any other escaped character in the JSON breaks it or reads it back wrong. The test should read the message exactly as the page's script would. It should also stop requiring a "pay exit" toast when a payment is cancelled.

Today answerToPage takes the last URL loaded into the page and strips the `javascript:YGWebViewBridge._handleMessageFromNative('` prefix and the trailing `');`. It then replaces `\"` with `"` and parses the result as JSON. That only works when double quotes are the sole escaped characters. If the native side also escapes backslashes or single quotes, as it must for a single-quoted JS string holding nested JSON in responseData, those sequences get through unchanged. Parsing then fails, or responseData comes back wrong.

Instead of adding more string replacements, I'll unescape the way the JS string literal does. I walk the quoted text, and for every backslash that has a following character I emit the following character and skip past it. A trailing lone backslash is kept as is. This treats `\\`, `\'` and `\"` uniformly, and it avoids chained replaces that corrupt each other when escapes sit next to each other.

In the cancel test I'm dropping the check that ShadowToast shows dialog_pay_exit. That assertion ties the test to a UI toast and is not part of the behaviour I'm pinning down. The part that stays is that the page is answered with msg "cancel".